When a product is shared, the share payload holds only a share string and URLs. It should also carry a title, the product's category name, and a description, the product's name and code. That way share sheets and target apps can show a proper heading and text instead of a bare link.

ShareBean is a plain Serializable holder with three String fields: shareStr, url and baseUrl. Each defaults to an empty string and has a getter and setter. Nothing in it carries the product's category or its name and code, so whatever builds the share intent has no title or text to offer. I'll add title and desc fields in the same style. They default to "" so existing callers that never set them still get non-null values. Short doc comments will record what each holds: the category name for title, and the name plus code for desc.

Packing both into shareStr would be the quick route, but it would force consumers to parse the string apart. Separate fields keep the existing behaviour intact. Whatever fills ShareBean from product data, and the code that builds the share intent, probably still needs updating to set and read these. A test should check that both getters return empty strings by default and round-trip set values.